The caster unit no longer builds. Its shared parent classes and helpers were renamed: the facing flag, the random helpers, the sound, string and save accessors, the owner's position fields and the summoner's slot offsets. The caster class still uses the old names. Its death animation also looks wrong. The caster's sprite sheet has five frames per block, but the death frame is worked out as if each block had four, so a caster in a later block dies on a frame from the wrong motion. The caster should compile against the current APIs and play the right death frames.

This caster class derives from Fighter but has its own state machine, setup and acquireTarget. In Fighter the draw-direction flag is now `facingLeft`. Random values come from `MainGameScene`, and sound and strings are reached through `WidgetNode`. The caster still writes `flipped`, calls `Randomizer.jitter()`, and goes through `root.sound`, `root.strings.getFrameSet` and `root.saver.getGauge`. It reads `deathListener.centerX/centerY` and indexes `Summoner.offsets`. None of those names match what the rest of the code now uses, so this file is what keeps the build from passing.

Most of the fix is carrying the same renames into this file. `flipped` becomes `facingLeft` in every state that sets it and in the draw branch. For the bug-bomb scatter I use `MainGameScene.randomOffset()` to replace `Randomizer.jitter()`, probably the renamed equivalent, so the spread around the target should be unchanged. Sounds 29 and 30 play through `WidgetNode.sound.playSound`. The frame set is fetched with `WidgetNode.strings.getSprite(26)`. The four upgrade lookups (4062, 4063, 4081, 4091) use `WidgetNode.saver.findItemById`. The hit on the target becomes `target.attack(this)`. The owner's radius check uses `posX/posY`, which ArcherUnit now reads from the same listener. The spawn slot comes from `Summoner.slotOffsets`. I should check that `randomOffset`, `attack` and `findItemById` keep the old return values and meanings. That matters most for `attack`, because its true result still clears the target and sends the caster to state 6.

The death frame is a separate bug that I want fixed in the same pass. Setup sets `frameStride = 5`, and the comment there says each `queuedCount` block is five frames wide. State 9 still computes `queuedCount*4 + 3`, so once `queuedCount` is above zero the index lands on the wrong frame. Fighter already uses `frameStride` in its frame math, so I use it here too and write `queuedCount*frameStride + 3`. That follows the parent's pattern and keeps the sprite layout defined in one place. I could hard-code 5 instead, but that would repeat the same mistake with a different number.

I am not changing behaviour beyond these points. In state 2 the caster still retargets on every tick. Targets are still accepted only inside the owner's radius. The caster still skips Fighter's setup, so the heal tied to `onTick` stays off. These are existing design choices and fall outside this fix.

For edge cases, with `queuedCount` 0 the death frame stays 3 either way, so the wrong frame only shows for higher counts. `acquireTarget` returns early when `deathListener` is null, and that guard stays in place. The state 1 and state 6 facing logic compares `gridPosition[0]` with `spriteWidth`, and only the name of the field it writes changes.

A test should first confirm the project compiles with this file in it. It should then check that a caster with `queuedCount` 1 enters state 9 on frame 8, not 7, and still moves to state 10 when the animation wraps. A state 2 attack should still play sound 30 for block 0 and sound 29 when an arrow is fired in block 1, and a true result from `attack` should set the state to 6. The upgrade totals read during setup should match the saved item values.